The generated DI factories in the badge widget module import Checks, Factory and Provider from a package named `unnamed` instead of the real Dagger classes, so the module does not line up with the Dagger runtime the rest of the widgets use. They need to reference the actual library types so the factories compile and behave like the other generated factories.

Right now MetricaModule_Companion_ProvideHostPackageNameFactory pulls Checks, Factory and Provider from `unnamed`. Its static provider method calls MetricaModule.Companion.provideHostPackageName(context) and then Checks.checkNotNull on the result before returning it. The `unnamed` package is unclear and is probably not a real dependency. The info-widget factories also import Preconditions, Factory and Provider from `unnamed`, so they need the same switch as the badge ones. I'll switch the imports to dagger.internal and replace the null check with Preconditions.checkNotNullFromProvides, which is the call meant for @Provides results. A null value should still fail at injection time.

The sibling factories for the metrica reporter, context, image loader, network executor, network environment, OkHttpClient and serializer need the same treatment. ImageLoader and OkHttpClient also have to come from coil and okhttp3. A useful test builds the badge component and checks that a null from a provider still throws at get().